The race-finish view model declares its `state` and `trigger` fields with lifecycle types whose names are unreadable (`x0_2`, `y0_2`), and it builds the trigger from one of them. Readers cannot tell these are LiveData holders. Across the app, these references should use the real lifecycle names, LiveData and MutableLiveData, so the code is readable and consistent.

Today `IxlaViaViewModel` imports `androidx.lifecycle.x0_2` and `y0_2`. It types `state` as `x0_2` and `trigger` as `y0_2`, and it creates `trigger` with `new y0_2()` before handing itself to `MultiLambda`. Elsewhere in the project `y0_2` is being renamed to MutableLiveData, with `l` becoming `setValue` and `d` becoming `getValue`. `trigger` is constructed and then set, so it maps to MutableLiveData. `state` is only exposed for reading, so it is probably the derived LiveData that `MultiLambda` produces. I'll confirm that from what is assigned to `state`. I am typing it as the LiveData base, not as `MutableLiveData`, because callers should not be able to write to it.

The behaviour must not change. The `u_2.x` null check still applies only to `participantsRepository`. `analytics` is stored unchecked as before. The field assignments still come before the `MultiLambda` call. No method calls on these objects need renaming in this file. Callers that read `state` or post to `trigger` need a look, in case they still call the short method names. A test should check that setting a value on `trigger` updates `state` exactly as it did before.